When someone opens a news item in the news screen, no analytics event reaches Firebase. The event bundle is built with an item id, item name and content type of "news", but it is never sent. We need these views recorded so we can see which news items people read.

In NewsFragment, the card-click path builds a Bundle with FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME from analyticsEventName and CONTENT_TYPE set to "news". After that the block ends and nothing uses the bundle, so it is thrown away. The fix is to hand the bundle to FirebaseAnalytics.getInstance(...).logEvent under the event name "news". That keeps the existing bundle and only adds the call that was missing.

I get the Context from BaseApplication.getContext(), not from the fragment's getActivity() or getContext(). Those can be null if the fragment is detached when the handler runs, and the application context avoids that. This needs the BaseApplication import, and I should check that getContext() there returns a context that is already set up. A test should check that tapping a news card sends exactly one "news" event with ITEM_ID and ITEM_NAME filled from analyticsEventName and CONTENT_TYPE set to "news".